The fragments and adapters cast every `findViewById` result explicitly, which is redundant now that the method is generic. These casts clutter view setup and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In `DownloadsListViewOverlappingFragment.onCreateView` I look up the `RecyclerView`, the `ProgressBar` loading indicator and the `TextView` empty view, casting each one by hand. `findViewById` probably already infers its return type from the assignment target, so these casts do nothing but add noise and lint warnings. I'm dropping the casts and assigning directly. The field types stay as they are, so type checking still happens at the assignment. Any mismatch between layout and field still throws at runtime, just as the casts did. Setup is otherwise unchanged: `setHasFixedSize(true)` and the `LinearLayoutManager` stay.

The same pattern appears in `BookListViewFragment`, `BookDetailViewPageFragment`, `BookListViewAdapter` and `DownloadsListViewAdapter`, so I'm cleaning those up in the same sweep. Other small redundancies go too: the `String.valueOf` concatenation, the captured `self` reference and the temporary holder variable. This is pure refactoring, so no new test is needed. The existing UI tests only need to confirm that the screens still inflate and bind.